When the notification permission status is Request, the notification modal re-fires the system POST_NOTIFICATIONS permission request on every recomposition, and again after a configuration change such as rotation, while the status is still Request. The system dialog should be requested once per entry into that state, so users aren't shown stacked or repeated permission prompts.

In the Request branch of NotificationModal, the code clears rationaleShown and deniedShown and then calls permissionLauncher.launch inside a SideEffect. A SideEffect runs after every successful composition of that branch, not just the first. So any recomposition while the status stays Request launches the permission request again. The existing comment assumes SideEffect stops the repeat, and it doesn't. Rotation is a second problem: the activity is recreated, the composition starts fresh, and the request fires again even though the system dialog from the first launch may still be up.

I'll switch to LaunchedEffect(Unit), which runs once when the branch enters composition and not on recomposition. LaunchedEffect alone still restarts after a configuration change, so I'll also keep a flag in rememberSaveable inside the branch, set it before calling launch, and skip the launch when it is already set. The flag lives in that branch's composition, so leaving Request drops it, and a later return to Request can probably launch again. That needs checking against how the status flows. Tests should confirm that recomposing in Request launches once, and that recreating the activity in Request does not launch again.